Several problems show up when a connector is reused or configured before connecting. If setUser or setUserHost is called before connect, the handshake still greets with the old identity. After a connection that came up read-only, reconnecting to a writable server still reports read-only. If the banner or the hello reply cannot be read, the error escapes but the socket stays open, so the connector still looks connected. Entry validation also does not send the entry in the form the server expects. All four should work correctly.

In connect, cddbEnabled is already set from aPerformHandshake before the socket opens, and cleanUp resets it on failure. Nothing else is refreshed per connection. readOnly is never cleared, so a read-only result from an earlier session carries over into the next one. cmdHello is probably built once, when the connector is created, so it ignores later setUser and setUserHost calls. I will clear readOnly at the start of connect and rebuild cmdHello there from user, userHost, application and version. That way each connect reflects the current settings. Rebuilding the string inside each setter would be the other route, but it would miss any path that changes those fields without going through a setter.

On failure, the SocketException and IOException handlers throw without closing anything. An IOException can happen after the socket is open, for example while reading the banner. I will call cleanUp there, but only when out is non-null, so a failure before the streams exist does not try to clean up state that was never set. A read timeout on the hello reply probably surfaces from sendCommand as a FreedbException, which connect does not catch today. I will catch it, call cleanUp, and rethrow it. The test should use a server that sends a banner, reads the hello, then stays silent past the read timeout. It should check that connect throws, that isConnected is false, and that sendCommand("ver") returns null afterwards.

Validate currently sends aEntry as a bare command line. The server expects the entry followed by a "." line. I will pass it as a singleton list so the list-sending overload adds the terminator. I also need to check that this overload treats a one-element list the same way write does.